The share panel's click listener still calls share helper methods by names the helper no longer uses: the timeline (WeChat Moments) share, the QQ share and the SMS share. The Moments, QQ and SMS buttons need to keep working after the helper's rename, with the same titles, summaries, URLs, icons and SMS text as now.

When a share button is clicked, ShareButtonClickListener sets activity.shareInProgress and calls activity.shareHelper. Timeline calls shareToTimeline with the title, summary, WeChat URL, timeline icon URL and getIconResource(1). QQ calls shareToQQ with the WAP URL and QQ icon. SMS calls shareToSms with sendToSMS. The helper is being renamed across the project; other callers, for example setShareParams becoming setShareInfo, are changing in step. So these three calls probably no longer compile. The fix is to point them at shareToWechatMoments, shareToQq and shareSms and keep the arguments as they are. I'm not adding aliases on the helper, because that would leave two names for one action.

The comment about getShareType(1) and getShareType(2) and the loading-dialog flow stay as they are. I still need to check that the new signatures take the same arguments in the same order, especially the five-argument Moments call. A test should check that each button reaches the matching helper method with the entity fields unchanged, and that shareInProgress is still set before the call.